The chess game screen is hard to read and maintain. The three end-of-game overlays have generic names that don't say whether they report a win, a draw or a loss. Piece lists are called "particles" and a loop variable "pieceSpy". The move animation is declared as a parallel action although it runs in sequence. The AI scoring loop contains a nested loop that does nothing. I want the file tidied so that names and types say what the code actually does. Game behaviour, AI move choice and animation timing must stay exactly the same.

The screen's result handler switches on a code. Case 11 calls showMessage, case 13 calls showAlert and case 12 calls showNotice, and each of these clears and shows the same overlay. Nothing in those names tells a reader which outcome each one reports. I'll rename them after the outcome: showWin for 11, showDraw for 13 and showLoss for 12. The three call sites in the switch are the only callers I know of, but I'll search the project before I rename anything.

The two places that animate a move build their action with Actions.sequence() and store the result in a ParallelAction variable. This compiles because SequenceAction is a subclass of ParallelAction in libGDX. It reads as if the move and the applyMove runnable run together, yet the nearby comments have to explain that the move finishes before the capture and the mode change. A comment even defends the mismatched type. Declaring the variable as SequenceAction makes the type match the behaviour, so that comment can shrink to the one fact that matters: applyMove runs after the 0.5 s moveTo. I also swap the import, and I'll confirm that nothing else in the file still uses ParallelAction before dropping it. I could keep the wider type and just improve the comment, but that leaves the misleading declaration in place.

The name "particles" appears in the touch listener, the AI scoring loop, the AI move routine, the player-selection helper and the generateBoards overload. Each time it holds a list of Piece models built from the board or from the piece actors. I'll call it "model", since the values come from getModel() or the grid cells. Inside generateBoards, "pieceSpy" is really just "the other piece" being copied into the virtual board, so I'll name it "other". These are local renames only, and the method signatures don't change.

In the scoring loop, a nested pass over the 4×4 move grid checks for type index 0 and compares its side with currentSide, but both branches are empty. It has no side effects, so removing it changes no score. I'll also drop "== true" from the repetition check and the "+ 0" terms in the setup coordinates for coordX, coordY and high. Those are identical arithmetic. The neighbouring "low" expression I leave exactly as it is.

This is a readability change, so the main risk is accidentally changing behaviour. I need to check that every renamed local is replaced consistently and that no new name shadows an existing field; in particular, nothing called "model" may already be in scope in those methods. The heuristic weights, the +100/+200/+10000 bonuses and the isSafe guard must stay untouched. I also need to make sure the win, draw and loss renames follow the case codes and don't swap two overlays.

Tests should pin down three things. First, for a fixed board the AI's scoring and chosen move are the same as before the cleanup. Second, when a piece moves, the capture and mode change happen only after the moveTo completes, for both the player and the AI paths. Third, result codes 11, 13 and 12 open the win, draw and loss overlays respectively, each wired to the return-to-menu action.